In the parameter dialog, pressing F6 saves and closes without validating, unlike clicking the "F6 - Ok" button, which validates first and keeps the dialog open if validation fails. F6 should behave like the button so that invalid parameters can't be saved through the keyboard shortcut.

Right now `eventoF6` in `DlgParametro` calls `salvar()` and then `dispose()` unconditionally. Its own comment even says it skips `validar`, while `jButton2ActionPerformed` (the Ok button) returns early when `validar()` fails. Since the button is labeled "F6 - Ok", a user reasonably expects the key and the button to be the same action. Today the key bypasses every check. The fix is to add the same `validar()` guard to the start of `eventoF6`, so a failed validation leaves the dialog open and saves nothing. I'm not routing F6 through the button handler itself, because a direct guard is simpler and doesn't need an event object. I'll also rewrite the comments on both paths, since the button is no longer the only path that validates.

A test should check that pressing F6 with invalid input calls neither `salvar` nor `dispose`, and that with valid input it still saves and closes. Whether `validar` shows its own error message is worth confirming, because F6 now relies on that feedback the same way the button does.